While grouping notifications under day headings, the loop formats each notification's time into its day label twice. It does this once to compare with the last heading and again to create a new heading. Each notification's day label should be computed once and reused, so the comparison and the new heading always use the same text.

The loop walks the notifications array from the last index down to 0 and builds a Date from each entry's "time". It then calls day.format(at) for the equality check against the last NotificationHeadModel's getDate(). When a new head is needed, it calls day.format(at) again as the constructor argument. The result is the same string computed twice per new heading after the first, and the repeated expression makes the condition harder to read. I'll format once into a local, heading, and use it in both the comparison and the constructor.

Behaviour should not change. The grouping rule stays the same: a new head is added when days is empty or the last head's date differs from this notification's formatted day. The icon selection from noticode that follows is untouched, and nothing else needs changing. A test should check that consecutive notifications on the same day end up under one head, and that a change of day starts a new head labelled with that day's formatted string.